The Lipa na M-Pesa payment screen can crash once the activity is stopped. The payment timer, the back button and cancel still read the cash sale after onStop has closed the activity's Realm. The sale must stay readable until the screen finishes.

Right now loadRelatedData stores the result of query.findFirst() in transaction. That is a managed RealmObject bound to the Realm passed in as db. The new doc comment's reasoning is that onStop closes that Realm, while the timer callback, onBackPressed and the cancel path still read transaction afterwards. Reading a managed object from a closed Realm throws. I could keep the Realm open longer, or re-query in each callback. But the lifecycle that closes it in onStop is probably there on purpose, and the callbacks only need a snapshot. So I'll wrap the result in db.copyFromRealm so transaction becomes a detached copy that stays valid after close.

An edge case: copyFromRealm rejects a null argument. The method already assumes the CashSale exists, since it reads getCustomerId right away, and the doc comment says so. Writes made to the detached copy won't persist on their own, so I still need to check whether any code mutates transaction expecting it to save. The customer and location objects stay managed and need the same check. A test should stop the activity and then fire the timer, back and cancel paths to confirm none of them throw.